The privacy dialog code still casts every result of findViewById to its target type, for example (TextView) and (Button), even though the platform's findViewById is now generic and returns the expected type. The casts are noise, and the IDE and lint flag each one as redundant, which clutters warnings and hides ones that matter. I want these redundant casts gone from the privacy dialog's view lookups so the code reads cleanly and builds without these warnings. The dialog must look and behave exactly as before. The same cleanup applies to the toast helper.

PrivacyDialogUtil inflates a few layouts and looks up child views by id. In its setup code it finds privacy_content_p3 as a TextView, sets LinkMovementMethod so clickable spans respond to taps, and finds okAuthorizationButton and exitAuthorizationButton as Buttons and attaches a ClickListener to each. When it builds an auth item it finds authLayout, authTitle and authDescription, and _setPrivacyIcon finds authIcon as an ImageView. Each lookup uses an explicit cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing and are reported as redundant.

The fix is to drop the cast on each findViewById call and let inference do the work. I am leaving the cast on inflater.inflate(R.layout.auth_item, null) to LinearLayout alone, because inflate returns a plain View and is not generic, so that cast is still needed. I considered turning off the lint inspection instead, but that would also hide warnings elsewhere. Removing the casts is the honest fix. Runtime behavior does not change: the generic version still performs a cast at the assignment, so a wrong view type in the layout still throws ClassCastException at the same point.

The same pattern shows up in NoticeUtil's toast code, where qualelioToast and qualelioToastText get the same treatment. This only compiles if the compile SDK is high enough for generic findViewById, so I should confirm the build settings before relying on it. There is no new behavior to test. A compile plus a manual or UI check that the dialog's text, buttons, icons and link taps still work, and that the toast still shows its message, is enough.